In PendingLEApproveFragment, the row object built for each pending late/early approval entry is held in a variable named scheduleTimingStatic. That name belongs to a different screen, and it makes the parsing loop misleading to anyone reading or changing it. The local should be named after what it actually holds, a PendingLeApproveStatic. Nothing about parsing, list order or behaviour should change. The same kind of naming cleanup is being done in sibling fragments, such as AllODFragment, where a generic name like cvs2 is being replaced by one that matches the type.

Right now the loop in PendingLEApproveFragment takes each element of jsonArray as jsonObject. It builds a new PendingLeApproveStatic and fills it through a long run of setters, reading keys like "ID", "EMP_NO", "PunchDate", "LEMode", "ApprovedDate" and "REASON_CANApp1" with getString. Then it appends the object to approveItems. The local that holds this object is called scheduleTimingStatic. The name says nothing about late/early approvals and points a reader toward schedule timing, which is a different feature. It was probably carried over when this parser was modelled on another one. It makes the index-alignment comment harder to trust at a glance, because the object going into approveItems looks like it came from somewhere else.

The fix is a plain rename of that local to pendingLeApproveStatic, matching its type in lowerCamelCase. I considered shorter names like item or row, but the sibling cleanup in AllODFragment uses the type-derived form (cvs2 becomes allODStatic). I want the fragments to read the same way. I am not touching the setter names, the JSON keys, or the order of the getString calls. The comments in the loop rely on every key being read before the add, so a row lands in both approveItems and listData or in neither. Reordering anything here could quietly break that promise. So the only edits are to the declaration, each setter call's receiver, and the argument to approveItems.add.

The risk in a rename like this is missing one spot. If a leftover reference to scheduleTimingStatic stays after the declaration changes, the code won't compile, so the compiler catches a partial rename. The subtler case is the name being reused further down in the same method. An example would be the try block that turns on the filter menu and hides the no-record view, or code that builds the listData entry. I need to check the rest of that loop body for any later use of scheduleTimingStatic and rename it too. I also need to make sure no other variable in scope is already called pendingLeApproveStatic, so I don't shadow or collide with it.

The setters are called in the same order against the same keys, so any exception from a missing key is thrown at the same point as before. The catch still wraps the whole parse, so a bad row is dropped exactly as it is today. There is no change to threading or to the adapter's view of the data.

Other fragments are getting the same kind of cleanup, and AllODFragment's cvs2 is one of them. Each is independent and local to its own method. I'll keep each rename confined to its fragment and not pull in shared helpers. Any wider refactor, such as merging the near-identical JSON-to-model code, is a separate job.

For testing, the behaviour to pin down is unchanged parsing. Feed the fragment's parsing path a JSON array with a couple of complete rows and one row missing a key such as "REASON_CANApp1". Then assert that approveItems and listData have the same length and that the complete rows appear in order with their fields set. That guards the index alignment the click handler depends on. A successful build plus that check is enough here, because the change only touches names.